The drop test in JobsTest clears the sprite slots itself and puts two enemies back by hand. That duplicates setup the test base already does for a single sprite. The setup should be a single shared step that keeps several chosen enemies on the map, so the tests stay short and consistent.

Right now defeatedEnemiesDropAnAttackBuffAndAHeal looks up the first sprite of types 1 and 2 with firstSprite. It clears game.spriteSlots with Arrays.fill, then writes the two sprites into slots 0 and 1. The base class already has alone(type), which does the same for one sprite. I'm generalising that into a varargs helper in GameTestBase that takes several types and keeps the first sprite of each, in order, from slot 0 up. It returns them as an array, and alone becomes a one-element call to it. Writing a second two-sprite variant of alone instead would just grow the duplication.

In the test, enemies[0] and enemies[1] replace the local first and second. The rest of the test stays as it is: the roll values, the buff type 2, attackPower 150, actionState 4 and the hp step. The order of the returned array must match the order of the types passed in, because the test kills the type-1 enemy first, with roll 0. If the file no longer uses Arrays anywhere else, its import probably needs a look.